The circle detail test for the interactive ad and the post-roll ad prepares the post-roll ad on its own. It resets the play and request counters, sets the ad id and URL fields, asks the ad helper for the video and waits for the URL by hand. The ad helper's tests need the same preparation. I want both to share one way of fetching the post-roll ad, so that changes to that flow live in one place and the tests stay in step.

Today `theInteractiveAdShowsAtItsPointInFullScreenAndThePostRollAdAfterTheSecondVideo` starts an `AdServer` at `Constant.AD_URL`. It then primes the post-roll state itself: it zeroes `EPVideoPlayUtils.VIDEO_PLAY_NUM` and `AD_REQUEST_NUM`, sets `Futils.POST_VIDEO_ADID` to "Qshijie-video" and clears `POST_VIDEO_URL`. After that it calls `HuanAdHelper.getInstance().getHuanAdVideo()` and waits with `until` for the URL to become non-empty. This reaches into several global statics from a test about the circle page. The same steps probably appear in the ad helper's own test. If the order, the ad id or the counters ever change, two copies can drift apart.

I plan to move that sequence into a static helper, `fetchPostRollAd`, in `HuanAdHelperTest`, which is the test that owns the ad flow. This test then imports it statically and calls it before `open(CIRCLE)`. I keep it as a shared test helper rather than a production method because it resets globals purely for test isolation. Once the inline steps are gone, the imports of `EPVideoPlayUtils` and `Futils` are no longer needed here. `HuanAdHelperTest` itself has to gain the public static method, and its existing uses should call it too.

The helper must still block until `POST_VIDEO_URL` is filled, and it must do so while the `AdServer` started here is running. If it returned early, the post-roll assertion after the second video would race. The test's behaviour should stay the same: the interactive ad appears at its point in full screen, and the post-roll ad plays after the second video.